The offline-font DAO no longer matches the shared suspend contract that the other DAOs (stickers, preset categories, frame-collage categories, editors) are moving to. Its delete takes an unusual lambda type instead of a plain continuation, and it has no suspend insert or insert-or-update. Callers need to save a downloaded font without first checking whether its id is already stored, and have that happen as one atomic step.

Today `FontOfflineDao_Impl.delete` takes a `SuspendLambda` where the other suspend methods take a `Continuation`, so it probably no longer overrides the interface method once that method takes a continuation. The class has `updateSuspend` but no `insertSuspend` or `upsertSuspend`, and the DAO interface is gaining both. I change `delete` to take `Continuation` and add the two methods with the argument order the interface uses, continuation first. `insertSuspend` forwards to `updateSuspend`. That matches what the frame-collage DAO does. Its comment has to say plainly that it rewrites the stored row with the font's id. Whether any caller expects a new row from it still needs a look.

For the upsert I use `ey1.K`, the same transaction runner the other DAOs use for replace-all. I pass it the shared `DaoTransaction` in `UPSERT` mode rather than another one-off callable with a magic int. The other DAOs are dropping `ActionHandler2`, `ConfigurationListener` and `DeferredActionLambda` in favour of it. Running the insert and the fallback update in one transaction means nothing can slip in between a failed insert and the update. Tests should cover three things. An upsert of an unseen font adds exactly one row. An upsert with an existing id updates that row and leaves the row count unchanged. `delete` still removes the row when called with an ordinary continuation.